When loading the courses for a coupon fails, the presenter can stay stuck in its loading state. This happens both when the response carries errors and when the request throws. After that, no further pages load, and a thrown failure tells the user nothing. Any failure should end the loading state, and a thrown failure should be reported to the user.

Today the `loading` flag is set for the whole request, but it is cleared only on the success path. In the response handler, when `model?.errors` is non-empty, the first message is toasted and the method returns before `setLoading(false)` runs. `handleError` only hides the progress indicator. So after either kind of failure, `loading` stays true. Paging is probably guarded by that flag, which would block every later load. The thrown-error path also gives the user no feedback at all.

The fix is to call `setLoading(false)` right after `hideProgress()` in the response handler, before the error check, so the early return can no longer skip it. In `handleError` I clear it first of all, outside the `isViewAttached()` check, because the flag belongs to the presenter and not to the view. That path also toasts `throwable.message`, falling back to `throwable.toString()` when the message is null. The response handler still returns early if the view is detached, and in that case `loading` is still not cleared there; that needs a look. The KDoc on `loading` should now describe it as cleared whenever the request ends. Tests should pin down that `loading` is false after an error response, after a thrown error, and after a thrown error with the view detached. They should also check that the toast shows the throwable's message, or its string form when the message is null.